The category list fragment refers to the support Fragment, RecyclerView and the chanven pull-to-refresh library through short, unclear names such as g, a_2.d, b_2, c_2, a(...), i(), j() and k(). These names do not match the published API of the libraries we build against. Its lifecycle overrides do not carry the names the framework calls, and the listener interfaces it claims to implement are not the library's real types. The fragment should compile against the real APIs and behave exactly as it does now: paged loading, item taps opening detail, pull-to-refresh off. Readers should be able to follow it.

Today the fragment declares that it implements g and a_2.d. It holds its wrapping adapter as com.chanven.lib.cptr.c.a_2 and overrides several methods all called a with different parameter lists. It also calls fragment.g(b), i(), d(true), j(), k(), recyclerView.a(...), wrapAdapter.a(this), wrapAdapter.d(start, count) and refreshFrame.a(true). None of these are names a reader can look up in the Fragment, RecyclerView or cptr documentation. If the project compiles against the real libraries, the overrides of a(Bundle) and a(View, Bundle) probably won't line up with anything the framework invokes, so the fragment would never set itself up.

I am mapping each call back to its real member by its parameters and what it does at the call site. The bundle builder becomes setArguments and the argument read becomes getArguments. d(true) becomes setHasOptionsMenu(true). The three lifecycle overloads become onCreate, onCreateView and onViewCreated. The decoration call becomes addItemDecoration, and a(intent) becomes startActivity. On the library side, g is OnLoadMoreListener with its no-argument callback loadMore. a_2 is RecyclerAdapterWithHF, and its nested d is OnItemClickListener with onItemClick taking the adapter, a RecyclerView.ViewHolder (currently written as RecyclerView.u) and a position. c_2 is PtrHandler with onRefreshBegin and checkCanDoRefresh, and b_2 is PtrFrameLayout. refreshFrame.a(true) becomes loadMoreComplete(true), and the adapter's d(start, count) becomes notifyItemRangeInserted. I considered keeping the short names behind thin aliasing subclasses or adapters. That would keep the confusion and add a layer, and the names still would not be the framework's override points, so renaming in place is the right fix.

The overloaded a methods need care. a(Bundle) is onCreate. a(LayoutInflater, ViewGroup, Bundle) returning View is onCreateView. a(View, Bundle) is onViewCreated. The bare a() is the load-more callback, not a lifecycle method. For context, j() is used for inflating, so it maps to getContext. k() is passed to WorkListAdapter, so it maps to getActivity. I want to keep that distinction rather than collapse both into one.

Behaviour has to stay identical. loadMore still increments page before calling loadWorks, so a failed later page keeps the advanced number. Status 1002 still toasts and completes load-more. Status 101 still logs out and requests again. A failure on page 1 shows the empty view, and on later pages it completes load-more, disables it and toasts. The inserted range is still works.size() minus the new page's size, counted over the page's size. The check that disables further loading when fewer than 6 works exist stays. checkCanDoRefresh still returns false and onRefreshBegin stays empty, so pull-to-refresh remains off. The item click still passes through ClickGuard.canClick and puts WORK and type extras on the intent.

The same renaming has to happen wherever these names appear. SearchFragment, BaseFirstFragment and SeeMoreActivity use the same interfaces and adapter, and SeeMoreActivity also extends the swipe-back base activity. BaseFirstFragment also moves to ClickGuard in the util package with canClick, and SeeMoreActivity uses NetworkUtils.isNetworkAvailable. Other callers of these members probably exist and still need a look so the whole project builds against one set of names.

A test should pin down several things. It should check that the fragment builds from newInstance and reads back the classify from its arguments in onCreate. onViewCreated should attach the decoration and the RecyclerAdapterWithHF wrapper with the fragment as click listener. Triggering load-more should advance the page and fire a request. A successful third page of 6 on top of 12 should notify range start 12 and count 6 and complete load-more. A tap should start WorkDetailActivity with the story id and type. Finally, the refresh handler should refuse to refresh.